Several classes and fields across the app break Java naming conventions. The login activity's Exotel verification callback class is named in lowerCamelCase like a method. This makes the code confusing to read and to search. Class names should follow UpperCamelCase throughout, with no change in behaviour.

In the login activity, the inner class that implements VerificationListener is called verifyListener. It reads like a method or a variable, especially where it is instantiated in the startVerification call with phoneNumber and the 60000 ms timeout. The same problem appears elsewhere. Handlers in the home and "more" activities are named getHomeDataHandler. Adapter fields in the download-history and favourites activities share their type's name, so a call like SMLTAdaptorpFavourite.setShowloader looks like a static call.

The fix here is a rename to VerifyListener, with the one instantiation site updated to match. Behaviour stays identical, including the callbacks such as onVerificationStarted. Because the class is package-private, other code in the same package could still refer to the old name, so that needs a search before I finish. No test logic changes. A compile and the existing verification flow, with a successful login followed by the subscription check, should confirm nothing moved.